The audience picker's square list needs to come from the squares this device already stores, but the local squares table cannot support it. It has no place for a square's streams or for who can see its posts, so the picker cannot show streams or filter by visibility. There is also no way to save the name and photo the server returns for a square, and no way to query squares with the picker's own filters. Squares should be listable by name with those filters, and the list should refresh whenever the stored squares change.

Today the squares table holds the id, name, photo, domain restriction, notification and volume settings, and similar fields. One query lists id, name, photo and shown_on_profile, ordered by square_name. The new square picker loader needs the streams and the post visibility for each square. It also applies its own filters: a "square_name IS NOT NULL" clause and " AND ..." fragments that callers append to its SQLiteQueryBuilder, plus a selection for membership, domain and visibility. I am adding a square_streams BLOB and a post_visibility INTEGER NOT NULL DEFAULT 0 to the schema. Because the schema changes, getVersion goes from 1 to 2.

Bumping the version alone is not enough. The statement is CREATE TABLE IF NOT EXISTS, so on a device still at version 1 the existing table keeps its old columns unless the upgrade path drops and recreates it, or alters it. I still need to look at how the version is consumed before relying on this. The DEFAULT 0 means existing rows get a real visibility value rather than NULL, so a "post_visibility = n" filter works the same on old and new rows.

For the query, I take the loader's SQLiteQueryBuilder instead of a plain selection string. The loader keeps its where text inside the builder, and a plain string would drop that text. The store sets the table name itself, runs the query with no selection args, orders by square_name as the existing listing does, and wraps the cursor with watched so the loader reloads on change. For the server data, I add a method that sets square_name and photo_url through updateSquare. I still need to check whether updateSquare only updates an existing row; if it does, callers must create the row first with the insert-or-ignore path.

Tests should pin down several things. A fresh database should have both new columns. A database upgraded from version 1 should too. A query should honour both the builder's where text and the selection. Saving a name and photo should show up in a watched cursor.